The recognition error handler no longer builds against the reworked ASR model catalog. The catalog is now a Kotlin object, and its model metadata has a different accessor for whether an engine installs language packs. The handler needs updating so the build passes. A missing model must still be reported as LANGUAGE_NOT_INSTALLED or OTHER, exactly as it is today.

The handler looks up the current RecognizerType from the view model. It then asks the catalog for that engine's metadata and reads a requiresLanguagePack flag. That flag decides whether an AsrModelMissingException becomes LANGUAGE_NOT_INSTALLED or OTHER. The catalog is now declared as `object AsrModelCatalog`, and createModelForEngine takes a RecognizerType. From Java, a Kotlin object is reached through its INSTANCE field, not through `instance`. The metadata also exposes the flag through a getter, getInstallsLanguagePacks(), rather than a field. So the old reference no longer resolves.

StateAction, which is also Java, switches to AsrModelCatalog.INSTANCE, and I follow the same pattern here. Several Kotlin callers just drop `.instance`. The null check on currentDevice stays in place, so a missing device still short-circuits to false. I still need to confirm that installsLanguagePacks has the same meaning requiresLanguagePack had. A test should pin the mapping: a missing model on an engine that installs language packs reports LANGUAGE_NOT_INSTALLED, and a null device reports OTHER.